In the buy button drawing code, two local variables have misleading names. One is called a width but actually holds the x position where the currency sign starts. The other is called a price width but holds the x position where the discount text starts. Anyone adjusting the button layout can misread what these values mean. Please rename them so each name says what it really is, without changing how the button draws.

When the buy button renders its background, it draws the currency sign, then the price, then an optional discount. It works out the x position of each piece in a chain. The first value is 0dp when `discountText` is null or empty and 8dp otherwise. It is passed as the x coordinate to `drawText` for `unitText`, so it is a start offset, yet it is named `unitTextWidth`. The price position is that value plus the measured width of the sign plus 2dp, and that one is already correctly named `priceStartPosition`. After that, `priceWidth` adds the price's measured width and `labelSpan` (3dp on tablets, 5dp otherwise) and becomes the x argument for the discount. Again it is a start position, not a width.

I'll rename the first to `unitStartPosition` and the second to `discountStartPosition`. This matches the existing `priceStartPosition`, so all three anchors follow one pattern. I could add comments and leave the names alone, but the wrong names would still mislead at every use, so renaming is the better fix. The values and the order of the `measureText` calls must stay exactly as they are. Each width is measured while `textPaint.textSize` is set to the size of the text it belongs to, and reordering would change the measurements.

This is a pure rename of locals inside one block, so nothing outside this scope changes. No tests need new behaviour. An existing screenshot or layout test, if there is one, should produce the same rendering with and without a discount.